The expandable list adapter for periodic form submissions wraps every group position in an explicit Integer box before looking up groups and their children. This is inconsistent: one lookup in the header view already passes the plain position. The boxing adds noise, triggers redundant-boxing warnings, and makes readers wonder whether the key type matters. As part of a wider cleanup of unused variables, redundant casts and needless conversions, I want these lookups to read plainly and consistently. Every title, subtitle, child row and count badge must show exactly what it shows today.

The adapter keeps two collections, `groups` and `childrenByGroup`. `getChildView`, `getGroup` and `getGroupView` look entries up by group position. Most calls wrap the position as `Integer.valueOf(groupPosition)`, but the `formatOccurrenceType` check in `getGroupView` already calls `this.groups.get(groupPosition)` directly. So the same method reaches the same element in two styles. Nothing is broken. The explicit boxing is redundant, and the mix makes the code look as if the key type were significant.

Before I drop the wrapper I have to be sure the lookup resolves the same way. If a collection is a `List`, only `get(int)` exists, so an `Integer` argument is just unboxed back, and a plain int gives the same call. If it is a `Map` keyed by Integer, which is probably the case for `childrenByGroup`, a plain int is autoboxed to the same `Integer`. `Integer.valueOf` and autoboxing produce equal keys, so `get` finds the same entry. The risky spot for List boxing is `remove(int)` versus `remove(Object)`. That does not apply to `get`, but I still need to check the declared types of both fields before relying on this.

I am not changing anything else. I will keep the casts to `FormSubmission` and `List`, the try/catch around `Integer.parseInt` of `getUserGroupId()`, and the empty-string fallback to `firstInstanceText`. Reworking the raw types would be a bigger and riskier change than this cleanup calls for. Any `getChild` or `getChildrenCount` methods that still box the position should probably get the same treatment, so the file stays consistent.

The sibling cleanups follow the same rule of removing only what has no effect. That covers unused locals such as `itemCount` and `type`, the dead date formatting in `FormClickListener`, the redundant `(String)` cast on `getKey()`, and passing `(double) timestamp` to Firebase's `startAt` instead of round-tripping through a String. A test of the adapter should pin down that, for a given set of groups and children, `getGroup`, the child text, the header title, the subtitle and the count badge are all unchanged. In particular, the badge must still show each group's child list size.